The job tests lean on a helper class in the host test package for signing in, tapping, waiting for screens and text, and catching what gets played. The app's own Ui class already holds some of the same ideas. So there are two vocabularies for one job, and several test classes still carry their own copy of "sign in, focus the toolbar search, wait for the search screen". I want one place in the app's test code for what a person does on screen, shared by every job test. The tests should read the same and keep passing, with no per-file helper copies.

Today SearchJobsTest, SeeAllJobsTest and MainJobsTest statically import await, awaitText, until, tap, name, withText, more and friends from host.Taps. They call Taps.signedIn with a phone number and use Taps.Player.listen() to catch the PlayMedia handed to the player. SearchJobsTest has a static searchField that finds R.id.search_src_text, requests focus and awaits SearchFragment. SeeAllJobsTest has a near copy called search that also sets the keyword. MainJobsTest wraps Taps.signedIn in its own signedIn() with a fixed number. Meanwhile mm.com.sellel.a.Ui already has shown, which waits up to 5000 ms for a fragment class in R.id.content and throws an AssertionError naming what is actually there. So we have two helper homes and three local wrappers.

I will make Ui the single home. It gets signing in, the toolbar search field, waiting for text, waiting a bounded number of frames for a condition, stepping one frame, opening links, tabs, and a listener for played media. The per-test wrappers go away. I prefer this to leaving host.Taps alone and thinning out the copies. Taps sits in the host package and cannot see app classes like R, SearchFragment or PlayMedia without reaching across. Ui lives beside the app and can name them directly. Moving everything into host would be the wrong direction for the same reason.

Names follow what the call sites want. await becomes shown, so screen waits use the same name Ui already had. until becomes awaitFrames, and it still returns a boolean, so assertTrue(awaitFrames(noResults::isShown)) keeps its meaning. Calls like awaitFrames(() -> false) still just let frames run and ignore the result. awaitText used to return a boolean wrapped in assertTrue. Its replacement, waitText, should fail by itself with a message, so the bare waitText(content, "Tracks") lines still fail loudly when the text never appears. This needs care: if waitText only returned false, those checks would silently pass. Taps.Player.listen() becomes constructing a Ui.Played, with handed() and the static ids(...) kept, so the play assertions read the same.

In SeeAllJobsTest, the manual ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) inside rows becomes frame(). That drops the ShadowLooper and TimeUnit imports there. Its search(main, keyword) becomes searchField(main).setText(keyword). The shared searchField must keep the old order: focus the field, wait for SearchFragment, and only then let the caller set text. Otherwise the first keystrokes could land before the search screen is listening.

Other job tests that still import host.Taps need the same move, and Taps can probably be deleted once nothing refers to it. I should grep for it rather than assume. MainJobsTest also stops using ListView and takes current and tab from Ui. Its fixed sign-in number moves to each call site or to a signedIn call with the number.

No new behavior is under test, so the check is that the existing job tests all still pass. I also want to see that waitText really fails on missing text, for example "Albums" after scrolling to the end of search_list. A quick sanity run with a wrong string should fail rather than pass.